Changing the shop logo sometimes does nothing. The user crops a new image, confirms, and no upload starts and no progress dialog appears. This happens when the crop app returns OK without any result data. The cropped logo should be uploaded whenever a crop succeeds.

In the result handler for request 3, when resultCode is Activity.RESULT_OK, the code checks data != null before it shows the progress dialog and calls uploadLogo. The existing comment already says the image path comes from photoUri, which cropImage sets before it launches the crop, and never from data. So the null check on data guards a value that is never used. Some crop apps write straight to the output URI and return a null intent. On those, the upload is silently skipped.

The guard belongs on the value that is actually read, so I will check photoUri != null instead and update the comment to say data may be absent. Dropping the guard entirely would be worse, because getPathFromUri would then get a null URI if photoUri were somehow unset. The progress dialog is still created only on this path, so the update handler's null check stays valid. A test should deliver RESULT_OK with null data and a set photoUri, and expect uploadLogo to be called. It should also cover a null photoUri and expect no upload and no dialog.